When loyalty is enabled and a user taps a non-combo product in the menu, the app opens the regular product screen. A loyalty purchase needs the simpler product view in its loyalty mode, so the menu should open that view whenever loyalty is on.

Right now `ProductScreenSelector.toScreen()` chooses between two screens only. Combo products get the combo fragment screen built from `ComboProductScreenArgs`. Everything else goes to `Screens.productScreen` with the cart, read-only and deeplink flags. The selector never hears whether loyalty is active, so `MenuPresenter` has no way to ask for the loyalty variant. I'll add a constructor parameter that defaults to false, so existing callers keep their current behaviour. `MenuPresenter` will pass its `isLoyaltyEnable` value through.

In `toScreen()` I'll check loyalty after the combo check. Combos keep their own screen even when loyalty is on, and I'm assuming that is what we want. Loyalty products then go to `Screens.simpleProductScreen(productId, isLoyaltyProduct = true)`. That call probably needs a new or extended signature in `Screens`, which I still have to check. The loyalty path ignores `isFromCart`, `isReadOnly` and the deeplink flag, so I should make sure no loyalty caller relies on them. A test should cover three cases: the default stays on `productScreen`, loyalty with a non-combo product picks the simple screen, and combo wins over loyalty.